When building an element from an entity, the nullable attributes (Latitude and Longitude here, plus similar columns in other entity classes) read their value before checking whether the column was loaded. Getters should not be called for unloaded columns unless unloaded output is explicitly allowed. The elements produced should otherwise stay exactly the same, so existing templates and callers see no difference.

Every non-nullable attribute in this method checks the template or includeAll first, then the loaded flag (allowUnloaded or loadedFlags.get(n)), and only then calls the getter inside setAttribute. Latitude and Longitude break that order: `null != obj.getLatitude()` and `null != obj.getLongitude()` sit before the loaded-flag test. Because && short-circuits, their getters run even when flags 12 or 13 are unset and allowUnloaded is false. That call is wasted at best. If the getter has side effects or complains about unloaded columns, which I still need to check, it is wrong. The fix is to move the null test to the end of each condition. I'm not folding it into a helper or dropping it, because the comment says these two must stay absent when null, and that behaviour is intended.

With side-effect-free getters the output is identical, so the only visible difference is which getters run. The same misordering appears in the load-status-audit, person-info and distribution-style base classes, so I'll apply the same reordering across all of them. A test should build an entity with Latitude unloaded and allowUnloaded false, then assert that the getter is never invoked and no attribute is written. It should also confirm that a loaded null is still omitted and a loaded value is still written.